Saving sound preferences does not line up with the rest of the chat code. It sends a generic JSON preference map under `preferences` and updates a `state` property on the view model. The other chat tasks use `uiState`. The save should send typed boolean sound preferences, update the shared UI state, and keep failing closed.

Right now `SaveSoundPreferences` takes a `Map<String, JsonElement>` and sends it as `AccountPatchRequest(preferences = ...)`. It then requires `patch.isSuccessful` and re-fetches the account. On success it writes the account and the "Sound preferences saved." notice into `viewModel.state`. The other chat classes, such as `AccountSecurityContinuation` and `AttachmentDownloader`, now update `viewModel.uiState`, and `ChatViewModel` itself updates `uiState`. So `state` is out of step. The untyped JSON bag is also looser than a set of sound toggles needs to be.

I'll switch the value type to `Map<String, Boolean>` and send it through a `soundPreferences` field on the request. That depends on `AccountPatchRequest` having that field, which I still need to check. Callers must pass booleans from now on. I'll make the class `internal` to match `ChatViewModel`'s visibility, and drop the now-unused `JsonElement` import. The fail-closed behaviour stays as it is: a thrown error or a failed `require` leaves the previous account in place and goes to `reportError`. A test should pin down both sides. A failed patch must leave `uiState.account` unchanged and report the error. A successful patch must store the refreshed account and set the notice.